The basic-data screen (the vehicle's nickname, plate, frame and engine numbers, maintenance and insurance dates) talks to the server through its own hand-written request code. It builds the full service path, parses the success/data/errorCode envelope itself, looks up error texts, and URL-encodes values its own way. The other presenters are being moved to the shared request path, which also adds the session parameters. Loading and saving basic data should go through that same path too, so requests and error messages match the rest of the app. A refused save must still say that sending failed.

Today `BasicDataPresenter` builds a string like "/GetDateServices.asmx/GetDate?method=GetBasicData&macid=…" and hands it to `NetClient.request(params, true, false, false, …)` with a `ResponseListener`. In `onResponse` it parses the raw text with `JSONObject` and checks `success`. On success it turns `data` into a `BasicData` with Gson. On refusal it calls `showError`, which maps `errorCode` through `ErrorMessages.getErrorMessage` and falls back to `str_data_load_error` or `str_send_fail`. A parse failure becomes `str_data_format_error`, and `onFailure` substitutes the same fallbacks when the message is empty. `submit` does the same for `UpdateBasicData`. `encode` wraps `URLEncoder` with UTF-8 and maps null to "".

That is the same envelope handling the route, alarm-setting and notify-info screens carry. Those are moving to `ApiRequest.request(context, method, NetCallback.NetworkCallback)`. Per the alarm presenter's comment, it adds userId and mds itself. It delivers `onSuccess(List)` or `onFailure(reason, msg)`, so the presenter only supplies the method name and its query parameters. I'll pass "GetBasicData&macid=…" and the `UpdateBasicData` string, leaving out the service path. I'll delete `showError`, the `JSONObject` code and the `TextUtils` fallbacks. `encode` becomes null-to-"" plus `LoginSession.urlEncode`, matching the other presenters. I assume that encodes the way `URLEncoder` did and still need to check that.

For loading, the data object should arrive as the first list element. I'll parse `String.valueOf(list.get(0))` into `BasicData` inside a try. An empty list or bad JSON then ends in `str_data_format_error`, as a missing or malformed `data` did before. The route presenter guards with `isEmpty` because a null route is legitimate. Basic data has no such meaning, so the exception path is right here. For failures I'll show `msg` directly. That leans on `ApiRequest` always giving a usable text for refusals and network errors. It probably does, since the other presenters now do the same, but it's worth confirming that an empty message can't reach the toast.

The save needs care. Before, a refusal without a known code said "sending failed". Now a refusal with an unmapped code probably arrives as `RETURNFALSE` carrying `ApiRequest`'s generic text, which is the `str_data_load_error` string. Showing that after pressing save would be misleading. I could ask `ApiRequest` for a per-call fallback, but that widens a shared API for one screen. So in `onFailure` I'll swap in `str_send_fail` only when the reason is `RETURNFALSE` and the message equals `str_data_load_error`. Known error codes and network failures keep their own text. `onSuccess` for the save just shows `str_send_success` and calls `showBasicData` with the values sent. The response body isn't needed, and a malformed envelope is now `ApiRequest`'s job, not a format-error toast here.

The imports change to match: `NetCallback`, `LoginSession`, `ApiRequest` and `List` in; `NetClient`, `ResponseListener`, `ErrorMessages`, `TextUtils`, `JSONObject`, `URLEncoder` and `UnsupportedEncodingException` out. The callbacks used to run on whatever thread `NetClient` used, and nothing here posted to the main thread. The alarm presenter drops its Handler with this move, so `ApiRequest` probably calls back on the main thread. Either way this presenter needs no change for it.

A test should pin the method strings: "GetBasicData&macid=" plus the encoded mac, and the `UpdateBasicData` string with all seven encoded fields, where null fields become empty. It should check that a JSON string list element reaches `saveBasicData`, and that an empty list gives the format-error toast. On a failed save, `RETURNFALSE` with the generic text must show `str_send_fail`, while another message or reason is shown unchanged.